The parameter names in the gem_block constructor and in func_149650_a are opaque (par3Material, lv, par1, par2Random, par3), and the constructor's Crystal breaks the usual lowercase style. Readers have to guess what each argument means. I want self-describing names and matching Javadoc, with behaviour left unchanged.

Right now the constructor takes par3Material, Crystal and lv. It passes the material to super, uses lv as the pickaxe harvest level, and stores Crystal in the CRYSTAL field. func_149650_a takes par1, par2Random and par3, ignores all three, and returns CRYSTAL. The names carry no meaning, so I rename them to material, crystal and harvestLevel, and to metadata, random and fortune. I take those last three from what the slots usually hold in a drop-item method. The existing comment already says the arguments are ignored, so nothing depends on what they mean. I also reword the constructor Javadoc so it names crystal and the harvest level plainly.

I keep the CRYSTAL field name and the method name func_149650_a. Renaming the method would stop it overriding the inherited method. Renaming the field would probably touch other code that reads it, which still needs a check. Parameter renames are local, so no callers have to change. A test only needs to confirm that the block still drops the supplied item and has the given pickaxe harvest level.